InvoiceDetails no longer builds because its Parcel constructor reads the address through AddressObject.CREATOR, which AddressObject probably no longer exposes to Kotlin. Invoice details, with or without an address, must still survive a parcel round trip unchanged.

The Parcel constructor reads fields in a fixed order. For the address it reads an int presence flag, and only when that flag is non-zero does it call AddressObject.CREATOR.createFromParcel. AddressObject is probably now a Kotlin @Parcelize class. The CREATOR that Parcelize generates cannot be referenced from Kotlin source, so that call no longer resolves. CountryApp in SignUpCountrySelection has the same problem. I could write a companion CREATOR by hand in AddressObject, but that brings back the boilerplate the move to Parcelize removes. Converting InvoiceDetails itself to @Parcelize would change its wire layout and touch much more code. Fetching the creator through kotlinx.parcelize's generic lookup fixes the one call and leaves the format alone.

The null case stays as it is: a zero flag still yields a null address. I still need to check that writeToParcel writes the address in a form the generated creator can read back. InvoiceLineItem.CREATOR is still used directly, so if InvoiceLineItem moves to Parcelize too, it will need the same treatment. A test should round-trip InvoiceDetails with an address, without one, and with line items, and check each result equals the original.